The tile decoder still describes pixel data with its own channel-format type, while the palette reader and sprite renderer now share one colour-depth type (4bpp and 8bpp, identified by the file's format code). A format read from a file therefore cannot go straight into the decoder. The decoder also reads the pixmap's size through two unclearly named fields and reads the packed colour under an old field name. It should take the shared colour type, size its buffers from the bits-per-pixel that type carries, and use the pixmap's ordinary width and height accessors. Decoded output must not change.

Today the decoder stores a `ChannelFormat` in `format`, and both `setSource` and `decodeImage` work in those terms. In `decodeImage`, `REORDERED` data is unswizzled through `BlockUtils.unswizzle`, `NATIVE` data is used as it is, and any other value throws "Unsupported cf: " followed by its label. `setSource` then sets `bitsPerBlock` from `channelCount` and sizes `alphaData` as `minBlockSize / bitsPerBlock * pixels.length`. The pixel count comes from `pixmap.r60 * pixmap.oB0`, two fields whose meaning is unclear. Each output pixel is written as the colour's `packed` value rotated left by 8 bits.

The need comes from the shared `ColorType`. `ColorTableReader` already chooses its format from `ColorType.ALL` by matching `code`. `ColorType` declares the same two constants, `REORDERED` (4 bits) and `NATIVE` (8 bits), with a `label`. A second, parallel enum in the decoder only forces a translation step wherever a format read from a file is handed to it. So I'm changing the field, the local variables and the `setSource` parameter to `ColorType`. `bitsPerBlock` comes from `bitDepth`, which is the real bits-per-pixel figure.

I'm keeping the identity checks against the two constants rather than switching on `code`. The reader hands out those same instances, so the `==` comparison holds for them. One catch is that the `ColorType` constructor is public. An instance built separately with matching values would fall through to the "Unsupported cf" exception, which still needs a look wherever formats are created. For the pixel count I'm using `getWidth()` and `getHeight()`, the same accessors `SpriteRenderer` uses. The count still comes from the pixmap's own dimensions rather than from `w` and `h`, and the write loop still stops at `limit` so it never runs past the buffer. The colour now exposes its packed value as `argb`, so the same left rotation now reads `argb`, and 0xAARRGGBB is still written as 0xRRGGBBAA.

Some behaviour stays as it is. Empty pixel data still returns a 1×1 bitmap. With the two shipped constants `bitDepth` is 4 or 8, so the divisor is never zero. A `ColorType` with a bit depth of zero would still throw `ArithmeticException` in `setSource`. Callers of `setSource` elsewhere have to pass `ColorType` now, and any code that reads `decoder.format` expecting the old type needs updating too.

A test should check several things. `REORDERED` input is unswizzled before the palette lookup, `NATIVE` input is passed through unchanged, and a foreign `ColorType` throws with its label in the message. The written bytes should match the RRGGBBAA rotation of `argb` for a known palette entry. The test should also check the `alphaData` length for both depths with a fixed `minBlockSize`, and that the pixel count follows the pixmap's dimensions.